The third-party login registration screen calls its reactive, HTTP and form-validation libraries through short, unclear names such as `c.a_2`, `c_2.a(...)`, `call.d()` and `response.h().f()`. They don't match the readable API that other activities in the app already use, so the screen is hard to read and change, and it probably won't build against the project's dependencies. The screen should use the libraries' normal public API, consistent with the sibling registration, password and withdraw screens, and keep its behaviour exactly as it is today.

Right now `registerApp()` builds four streams from the phone, password and SMS-code fields and the agreement checkbox. Each one goes through `c_2.a(...)` or `com.b.a.b.b_2.a(...)` and then `.a(1)`. They are merged by a static `c.a_2.a(...)` with a four-argument function typed `e`, and consumed by `.b(...)` with a `b_2` callback. Going by the shapes, these are text-change and checked-change observables, a skip of the first emission, `combineLatest`, and `subscribe` with an `Action1`. The validator field is typed `com.cndemoz.avalidations.a_2`, and the OkHttp calls use `call.d()`, `call.c()`, `response.h().f()` and `response.d()`. None of these names says what it does. The sibling activities are moving to `Observable`, `RxTextView`, `RxCompoundButton`, `Func4`/`Func2`, `Action1`, `okhttp3.Call`/`Request`/`Response` and `FormValidator`/`FieldRule`, so this file should follow.

I'll map each call to its named equivalent one for one and keep the control flow untouched. `c_2.a(et).a(1)` becomes `RxTextView.textChanges(et).skip(1)`, and the checkbox stream becomes `RxCompoundButton.checkedChanges(cbCheck).skip(1)`. The combiner becomes `Observable.combineLatest` with a `Func4` whose method is `call`, and the subscriber becomes `.subscribe(new Action1<Boolean>())`. The combine logic stays as it is: all three fields non-empty and the checkbox checked enable `btnRegist`. The imports change too. The `c.c.*` and `com.b.a.b.c_2` imports go, and the rx, RxBinding and avalidations imports come in. `okhttp3.Response` is already imported in this file, and `Call` probably is as well, but I'll check.

For validation, `startSmsVerification()` chains `new a_2(this).a(tvSendCode).a(new c_2(etRegistTel, new PhoneRule())).a()` and then checks `validator.b()`. The chain reads as binding the button, adding a field rule, and building, so it maps to `bindButton`, `add(new FieldRule(...))`, `build()` and `validate()`. `UserModifyPasswordActivity` already imports `FieldRule` and `FormValidator`, which makes me fairly confident these are the real names. I'll still confirm the method names against the library before relying on them.

On the HTTP side, `call.d()`/`call.c()` become `isCanceled()`/`cancel()`, `response.h().f()` becomes `body().string()`, and `response.d()` becomes `isSuccessful()`. `AccountWithdrawActivity` uses the same mapping in its `onError`. I'm keeping the existing `if canceled then cancel` shape exactly and not folding any behaviour change into a renaming pass. In `parseUserInfo` the body is read once and then success is checked, and that order stays. Reading the body a second time would fail, so I won't add any extra reads while touching it. The same substitution applies in `parseEntity` and `parseUserInfo1`, where the `.trim()` stays.

Every named equivalent has to accept the same arguments and return the same types. If one doesn't, the file won't compile. The main risk is getting a method name wrong on the validator library or mixing RxJava 1 and 2 types. Everything here should be the RxJava 1 family (`rx.Observable`, `rx.functions.*`), to match the other screens. The other activities go through the same conversion, including `UserRegistActivity`, `AccountWithdrawActivity` and `UserModifyPasswordActivity`, along with whatever else still references the `c.*`, `b.*` or `com.b.a.b.*` packages. I'll search the project for any remaining references.

The first check is simply that the module compiles. Behaviourally, a test should pin down a few things. Because of `skip(1)` and `combineLatest`, the register button changes only after all four inputs have changed at least once. It becomes enabled only when phone, password and code are all non-empty and the agreement is checked, and it turns off again when any of those stops holding. Sending a code is blocked when the phone fails `PhoneRule`. A network error resets `isCountingDown` and `canResendCode` and restores the send-code label.